In the password-modify request of OrgUserApiRepository, the map holding the request body is named `sendStu`. The name says nothing about what the map holds and reads like a copy-paste leftover. It should be renamed so the code states its intent, with no change in behaviour.

The method builds a ClientResource for the password modify endpoint and binds `user_id`. It then fills a HashMap with `old_password`, `new_password` (both passed through getDesAndMdsEncrypResult with the session key) and `session_id`, and hands it to cr.addField. The map's name, `sendStu`, is unclear and hides what it is: the request parameters. After that come the header and session-interceptor calls, which I leave alone.

I'm renaming the local to `params`. The name is generic, but it matches how the map is used: it is the field payload for addField. I'm keeping the keys, the values, the `(Object)` cast and the call order exactly as they are, so the request stays identical. The variable is local, so nothing outside the method needs updating. Any existing test of this method should still pass unchanged, and a check that the sent fields and their encrypted values are the same is all the confirmation needed.